The player screen's download callback still points at the old player class, whose name is unclear, and at callback and handler methods whose names no longer match the downloader. Point it at the renamed player activity and the downloader's current callback contract so the track-download path compiles and reports results correctly.

TrackDownloadCallback holds a reference to the player class with the unclear name Audioplayer_1589443787_a0e31bffdc. It overrides onComplete and onStatus, and it forwards completion to activity.onTrackDownloaded. The player screen is now AudioplayerActivity. Downloader.DownloadCallback now declares onDownloadResult(DownloadResult) and onDownloadError(String, int). So the field, the constructor parameter and both overrides have to move to those names, and completion should go to the activity's handleDownloadResult, which I still need to confirm exists in AudioplayerActivity.

The error handling keeps its logic. Only codes -3 and -1 write downloadError, which is still a package-visible field on the new activity, and -2 (cancelled) is still ignored. The downloader reports an error first and the result after it, so downloadError is set before handleDownloadResult reads it. ShowTrackDialogRunnable gets the same retargeting. A test should check that -1 and -3 set downloadError, that -2 leaves it alone, and that the result reaches handleDownloadResult together with the original AudioItem.